The video-link network callback in the player activity has two problems. When nonstop viewing isn't logged, it updates the player UI (the storm-idea video handling and the media controller's provider toggle) straight from the network callback thread, which can crash or misbehave. When the response fails, the response is never closed, so the connection leaks. Both paths need to work correctly.

This class implements `Callback`, so `onResponse` probably runs on a background network thread. On success, the `!isNonstopLogged()` branch calls `handleFFStormIdeaVideo()` and `mMediaController.toggleProvider(isShortForm())` directly. Both touch views, and view work has to happen on the main thread. The sibling branch already does this: its RxJava chain uses `observeOn(AndroidSchedulers.mainThread())`. For this branch I'll wrap the two calls in `playerActivity.runOnUiThread`. That is the simplest fit because there is no observable to hang a scheduler on. The `presentChoiceCard` branch may have the same thread problem, and I still need to check whether `NonstopManager` posts to the main thread itself.

On the error path, the code reads `response.message()` and `response.code()` for logging and telemetry but never closes the response, which leaks the connection and body. I'll call `response.close()` at the top of that branch. Message and code are status-line fields, not the body, so they should still be readable after closing. A test should check that the two UI calls run on the main looper, and that a failing response is closed while the error log and telemetry still get the right message and code.